The mobile login info and its LoginInfo base class use misleading generic names (enable, msg, source, extra, payload). The values they hold are really the account-creation flag, active code, phone number and verification code. This makes callers easy to get wrong, for example by passing arguments in the wrong order. The fields and accessors should carry names that say what each value is, and behaviour should stay the same.

Today MobileAuthStartInfo takes enable, paramSource and msg. It passes enable and msg to LoginInfo, which stores them as enabled and payload, and it keeps paramSource as source. A separate extra field is set later through setExtra. The request-building code in BranelinSDKLoginManager shows what these really are: isCreateAccount, getPhoneNumber and getActiveCode go into the constructor, and getCode goes into setExtra. CmdLoginMobile then reads getSource, getExtra and getPayload, and nothing in those names says which one is the phone number and which is the code. Renaming to createAccount, activeCode, phoneNumber and code fixes this at the root, which beats adding comments at each call site.

The rename has to reach LoginInfo as well, because isEnabled and getPayload are used by CmdLoginFacebook, CmdLoginGoogle and CmdLoginDevice. Their doc comments describe a token and user id, which is wrong, so those comments need fixing too. CmdGetMobileAuthCode switches to getPhoneNumber. The code still stays null until setCode is called, and the fallback that builds the object with false, null, null still works. A test should check that each getter returns the value from the matching constructor argument or setter, so that nothing gets swapped.